Remote config values fetched after the game has started never take effect until the next launch. Once a config section is cached, its loader skips it on every later call, so fresh values for entry costs, AI message profiles, the lucky wheel rewards or the misc tuning values are ignored. We want one public call that drops the cached configs and applies everything again. Separately, the config reader must keep compiling and writing into the right places now that several loader methods, the text-file reader and many tunable static fields elsewhere have new names.

Today each loader in this reader checks a cached field and returns early once it is set. The comments spell out the consequences. entryCostsConfig and aiMessageProfilesConfig are cached before they are handed to GameModeCosts and AIMessageProfileManager, so a failure further down is never retried. luckyWheelConfig is kept even if refresh() throws. That caching is fine at startup, but it also means that when newer remote values arrive later in the session, nothing in this class ever reads them again. The only way to pick them up now is to restart the app.

I want a single static entry point that clears the caches and runs the same loading path again. I'll build it from the pieces that already exist: resetConfigs() to drop the cached objects, then loadAll(), then loadMiscValues(). I call the misc values separately because I don't want to assume loadAll() already covers them. I still need to check exactly what resetConfigs() nulls. If it leaves miscValuesConfig or luckyWheelConfig in place, those sections would silently stay stale. The order matters too. Misc values are applied last, so where a misc key and a section config touch the same setting, the misc value wins, the same way it does at startup as long as startup also runs misc last. That needs confirming. I prefer this over a separate "refresh only changed keys" path because it reuses the code that already handles parse failures, and a retry after a failed parse falls out naturally.

The rest of the work is following renames made in other classes. AIMessageProfileManager and GameModeCosts now expose load(JSONObject). LoadResources reads files through readTextFile, which LudoPlayer already uses. The tunable statics have new names: LudoPlayer.playerTurnTime and aiTurnTime, the Undobutton and UndoButtonSnakeAndLadder undoCost, maxUndoCost and undoCostStep, and CarromToken.slowSpeedThreshold, stopDelay and stopDamping. The CarromBoardEntityCreator and CarromStriker physics values, the CarromDirector values and several PlayerDataCarromGame fields are renamed as well.

I considered keeping the old names as aliases in those classes. I'm rejecting that, because the game would read one field while this reader writes another, and the config would quietly stop affecting gameplay. The remote keys themselves stay exactly as they are ("STRIKER_DAMPING", "turnTimerAI", "streakCapValuesSNL" and so on), so nothing on the server side changes.

Several of the new field names don't obviously match their keys. Examples are STRIKER_DAMPING_AFTER_COLLISION going into holeRadiusFactor, STRIKER_HIT_MAX_FORCE into coinRestitution, rateMeCondition into defaultDifficulty, and streakCapValuesLudo into streakRewardsCarrom. Before relying on these I need to check, in each target class, that the field really is the one the game reads for that setting. I'll flag any pair that doesn't line up rather than guess.

The existing edge rules carry over unchanged. An empty streak object is still stored as null. TOKEN_RADIUS is still parsed as a float and truncated to an int. A null misc config still throws on the first has() call, so nothing is applied.

A test should call the reload entry point after swapping in new remote strings and check four things. The entry costs and AI profiles must be re-applied. A previously failed parse must be retried. Each misc key must land in the renamed field it targets. An empty "{}" streak object must still become null.